The vocabulary save path in VocabResultCallback serializes the vocab object through a Gson wrapper with unclear names (j_2 and its method i). Switch it to Gson's standard API, toJson, so the code reads clearly and matches the other callbacks making the same move. The saved JSON should stay the same.

Right now VocabResultCallback builds a TheoryVocabObjectLocal from the word and note. It serializes it with `new j_2().i(...)` and saves the result as a VocabLocalDBItem through VocabLocalDB.lock.save. The names j_2 and i say nothing about what they do. The same pattern shows up across the codebase, and NotifyEventTask, ResetQuestionsCallback, PurchaseCountCallback, MiniExamStartCallback and others are moving to plain Gson, toJson and fromJson. So this file should import com.google.gson.Gson and call toJson. I could keep j_2 and only rename the local variable, but that leaves the unclear name in place. I could also pull serialization into a shared helper, but that goes past a straight swap.

This path only serializes and never parses, so it needs no JsonSyntaxException handling. I should confirm that j_2.i is equivalent to Gson.toJson, probably a default instance, so the stored JSON stays byte-compatible with entries already saved. I also need to check that no remaining file still imports j_2. A test should save a vocab item and assert that the stored JSON round-trips with fromJson into an object with the same word and noteVocab.